The EAP Wi-Fi dialog builder and the connect code call the EAP "phase 2" setting "phrase2", and "eapPhrase" in one place. "Phrase" is the wrong word for this setting and reads like a passphrase. The naming should follow the real term, phase 2, everywhere the value passes, so the code is clearer and harder to misread.

Today the builder in EAPConnectWifiDialog stores the selected phase 2 method in a field named phrase2. eapPhase2Spinner's listener sets it through setPhrase2, and EAPWifiDialog_Presenter reads it through getPhrase2 when the positive button is clicked. From there it goes into connectEAPWifi, the EAP ConnectTask constructor, and startConnectEAP, where the parameter is eapPhrase. That last method checks it with TextUtils.isEmpty before handing it to EAPWifiConnectUtil.connect. Nothing is broken in behavior. The name is just misleading next to a password field, and the builder's local variable shadows the field with the same wrong name.

I will rename rather than wrap the old names, because a second spelling would keep the confusion alive. The getter and setter become getPhase2 and setPhase2. The field, locals, constructor parameters and the doc comment in ConnectTask move to eapPhase2 or phase2. The public accessor names change, so every caller has to be updated, and I still need to search the project for leftover uses of getPhrase2 or setPhrase2. Behavior should stay identical, so a test would only need to confirm that the spinner's chosen value still reaches EAPWifiConnectUtil.connect.